This lambda class still imports Unit, the Function1/2/3 interfaces and the Lambda base from short package aliases (jo, wo, xo), and it reads Unit.a. It should use the standard Kotlin runtime types and Unit.INSTANCE, so it matches the rest of the code and links against the real library.

Right now a_2 extends xo.Lambda, implements wo.Function3, and imports wo.Function1 and wo.Function2. At the top of invoke it takes its return value from jo.Unit.a. Those short packages stand for the Kotlin runtime types, and the sibling lambda classes are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda at the same time. I want this file in step with them. Otherwise two incompatible Unit and Function types end up in circulation, and values would fail to pass between classes. The fix is to swap the imports and replace Unit.a with Unit.INSTANCE, the real singleton field. Neither the class declaration nor the switch on a needs to change.

The wo.f_2 import is a different matter. Nothing here tells me which kotlin type it maps to, so I leave it alone for now and still need to look at it. The other imports from the v2, jp and app packages stay as they are. Other files that reference a_2 through wo.Function3 should get the same rename. A compile of the module is the real check. A small test calling invoke on a representative case should show that it returns kotlin.Unit.INSTANCE.